The trading chart's fallback language "en" and the bundled chart page address are hard-coded string literals scattered across the action handler, the web view, and the container that reloads the chart. Keep these values defined once and shared, so the load, reload and page-finished check cannot drift apart.

Today the action handler picks the chart language by taking the first entry in supportedChartLanguages that exactly equals locale.invoke(), and falls back to a literal "en" when nothing matches. Separately, the web view only calls onLoadChart when onPageFinished reports the bundled index.html asset path. The reload effect in the container loads that same path as another literal. If someone edits one copy of the URL, the finished-page comparison stops matching and the chart silently never loads.

I am moving these values into TradingChartConfig as CHART_DEFAULT_LOCALE and CHART_URL, and referring to them from all three places. I prefer a shared model object over putting constants on the view model or the web view, because the handler already depends on the model package. Behaviour has to stay identical: the exact-match rule and the per-load locale read are unchanged. A test should pin that an unsupported locale still yields "en", and that the URL the container loads equals the one the web view compares against.